The XML helper used by the score client and parsers has parameters and locals named paramElement, paramString, localNodeList and str, which hide what each value means. Give them descriptive names so the parsing code reads clearly, with no change in behaviour.

XmlHelper does three things. getString returns the text of the first element with a given tag under an element, or "" when there is none. getInt parses that text as an int and returns 0 when it is empty. reportMissing logs a warning naming the tag. All of it works. The trouble is the names: paramElement, paramString, localNodeList and str say nothing about their role. Callers pass a tag name, so the parameter should be called tag, and element, nodes and text describe the rest.

I am only renaming, not touching logic. The `<= 0` length check, the `== 0` empty check, Integer.parseInt's exception on non-numeric text, and the "Missing tag: " log text all stay as they are. The same cleanup is going through the score client, the parsers and the SSL classes, so the helper should match them. Callers in ScoreClient and elsewhere use these methods by position, so nothing else needs to change. Existing behaviour should stay pinned: "" for an absent tag, 0 for an empty one.